The forge's particle colour logic is hard to read. Whether the burst colour follows the quoted resurrection count (only under the ATM10 or BRUTAL difficulty presets) is held in an int named `stage` and tested as `stage != 0`. That reads like a numeric stage, which it is not. I want it expressed plainly as a yes/no preset check, with particle behaviour left exactly as it is, so later edits don't misread it.

Right now the particle routine sets an int `stage` to 1 when `LifeConfig.DIFFICULTY_PRESET` is ATM10 or BRUTAL, and to 0 otherwise. Its only use is the `stage != 0` test that decides the dust colour. When the test passes, the colour comes from `colors`, indexed by `quotedResurrections` clamped to 0..4. When it fails, the colour is the fixed 0xEC7355. The name and the integer type suggest the value could take other values or mean something like progression. That is misleading, and the comment just above already describes the rule as "only under the ATM10 or BRUTAL presets".

I'll replace it with a boolean named `atm10` that holds the same two-preset comparison, and use it directly in the colour ternary. I'm not inlining the comparison into the ternary because it is long, and a named local keeps the dust line readable. Behaviour should be identical: the same presets choose the palette, the same clamp applies, and `count`, `angle` and the range check are untouched. The name covers BRUTAL as well, but the comment already says so.

There is no new edge case. A test, if one exists, should check that ATM10 and BRUTAL use the palette colour for the quoted count and that any other preset gives 0xEC7355.